The permission listeners behind the main screen's scan, QR-code and compress actions do not compile, so the app cannot be built. Once camera permission is granted, scanning should open the capture screen for a result again, and a denial should do nothing.

MainScanPermissionListener's callbacks carry an annotation written as androidx.annotation.F. Its name is unclear and it does not resolve to a usable annotation, so the class fails to compile. The same is true of MainQRCodePermissionListener and MainCompressPermissionListener. The right annotation for these callback arrays is androidx.annotation.NonNull, which is what the new StoragePermissionListener already uses. The scan listener also reaches the hosting activity through listener.activity. The dialog listener probably holds that activity as mainActivity, since StoragePermissionListener reads listener.mainActivity. I use that name rather than bringing back an activity field. I still need to check the dialog listener's field.

The granted branch keeps its behaviour: it builds an Intent for CaptureActivity and calls startActivityForResult with request code 1. The result handler depends on that code, and the storage pick uses code 2, so the two must stay distinct. The denied branch stays empty. A test should grant the camera permission, trigger the scan, and check that the next started activity-for-result targets CaptureActivity. It should also check that a denial starts nothing.